The support mail is checked in two places. The device-actions tests open the settings window from a bare screen, tap the support button and poll for the started activity. Separately, the settings tests already drive the same button from the lobby and inspect the chooser's mail. The device-actions copy repeats that flow with more fragile setup. I want one support-mail test, run from the real lobby settings path, that still checks the player ID, the device model and the device ID in the body.

In DeviceActionsTest, supportMailCarriesTheDeviceDetails casts screen() to BaseScreen and calls showSettingsWindow directly. It renders a frame, taps "Button_support", and then waits inside waitFor for the next started activity, capturing it through an AtomicReference and compareAndSet. The support button sends SEND_SUPPORT_MAIL from a timer, which is why that polling exists. The test then unwraps EXTRA_INTENT and checks ACTION_SENDTO, the mailto scheme, Build.MODEL and "Device ID: " plus DeviceData's device ID. The settings test in the lobby suite already walks this button through openSettings. It gets the chooser, asserts ACTION_CHOOSER, unwraps the mail and checks ACTION_SENDTO, but it only asserts the "Player ID: " line.

So the coverage overlaps. The device-actions version also reaches the window in a way the app probably never does, because it calls showSettingsWindow on whatever screen is current. I'd rather strengthen the lobby-driven test than keep both. I'll move the model and device-ID checks into SettingsTest's existing body assertion. I'll pass the body as the assertTrue message so a failure prints the whole text. Then I'll drop the duplicate here. The mailto-scheme check goes with it, and I accept that loss because the ACTION_SENDTO assertion stays.

Once the test is gone, the imports of Build, BaseScreen and AtomicReference become unused here and go too. DeviceData is still used elsewhere in this file, so it stays. SettingsTest then needs imports for Build and DeviceData. Its combined assertion must keep all three facts in one mail: the player ID, Build.MODEL, and the device ID read from DeviceData.getInstance().